Several parts of the game update and avatar paths misbehave on real devices and need fixing, with tests to hold them. On older devices with a mobile network proxy, the classic APK download breaks for https links. When the server sends the APK gzip-compressed, the compressed bytes are saved as the file. The download progress observer leaves its query cursors open, and it divides by zero before the server reports a size. Two avatar uploads started together must each send their own image and report to their own listener. Users should get a working update and correct avatars.

The classic path in ApkDownloader builds a Proxy when the mobile network has a default proxy host and port. It picks the proxy type with Proxy.Type.valueOf on the URL's protocol in upper case. That works for "http", but "HTTPS" is not a Proxy.Type constant, so an https update URL throws before any connection is made. A proxy for web traffic is always of HTTP type; https simply tunnels through it with CONNECT. So I use Proxy.Type.HTTP for both schemes and drop the Locale import, which is then unused.

The same method sets Accept-Encoding by hand. Once the client asks for compression itself, HttpURLConnection no longer unpacks the body, so a gzip response is written to disk still compressed and the APK is useless. I read the connection's content encoding and wrap the stream in a GZIPInputStream for "gzip" or an InflaterInputStream for "deflate". While I am in there, I move the copy loop into a try/finally that closes both the input stream and the FileOutputStream. Today an exception in the middle of the copy leaks both streams.

DownloadProgressObserver queries DownloadManager and never closes the cursor. That happens on every content change, so cursors pile up for the whole download. I close the cursor as soon as I have read the total and the count. I also close it in a new branch for a cursor that is not null but had no row to read. The progress is computed as count times 100 over total. Before the server reports a size, total is 0 or -1, which gives a division by zero or a negative percentage. When total is not positive I report 0.

The test for the observer needs to see the cursors it gets. GamesSDK holds the updater in the static field gameUpdater, and UpdateDownloader holds the DownloadManager in downloadManager. I reach both through reflection and put in a DownloadManager subclass that records each cursor its query returns. After the existing progress(50) and the "当前进度数:25" log check, the first cursor must be closed.

For the classic download, I make a small proxy on a loopback ServerSocket and point the http.proxyHost and http.proxyPort system properties at it. It records each request line and answers a GET with a gzip body carrying Content-Encoding: gzip. Downloading an http URL must return 0 and leave exactly the original bytes in Downloads as thdz.apk. The https URL must at least reach the proxy as "CONNECT update.test:443 HTTP/1.1". The proxy does not answer the CONNECT, so that call returns 1. The test clears the properties and closes the socket in a finally block, so other tests don't inherit the proxy. How ApkDownloader reads the mobile proxy settings so that these properties take effect on the test device still needs a look.

For avatars, I add a test that builds two AvatarUploadTask objects together, with images of different sizes and listeners that tag their answers "first " and "second ". To support that, I pull the existing listener into a helper that takes a prefix. The results must be "first avatar1.png" and "second avatar2.png", and the first uploaded avatar must download at width 10. If the task currently keeps its bytes or listener in shared static state, that is probably what mixes them up. The task itself still needs checking to make it pass.